Leaving the contact details step forward passes the details exactly as they stand. If the user types a phone number while marked reachable and then switches reachability off, that number still goes on to the next step. Going forward should pass only complete details and drop texts entered while not reachable. Going back should keep the details as they are.

Right now `ContactDetailsActionRef.invoke` casts its bound receiver to `ContactViewModel` and switches on `kind`. Kinds 5 and 6 call `navigateBackward` and `navigateForward`. Those post the nested `NavigateBackward` and `NavigateForward` events carrying `mutableContactDetails` unchanged, so any stale telephone text rides along. I'd rather not add filtering inside the view model's own methods. `app.confirm.ActionLambda` already implements these same action kinds, 4 through 8, against the bound receiver, including the forward behaviour that drops texts while not reachable. So I make `invoke` delegate to it, passing the receiver, name, signature and `kind`, and remove the hand-written switch. Kinds 4, 7 and 8 keep their meaning but run through the same path.

That lets me delete `navigateBackward`, `navigateForward` and the nested event types from `ContactViewModel`. Anything that used them must follow. `ViewModelAction` kind 15 (back) should delegate to `app.calendar.CallbackAction`. `NavigationEventHandler` should match `app.contact.NavigateForward` and `app.contact.NavigateBackward` and read their `contactDetails`. Other callers of the removed methods probably need a look too.

The test should cover the exact sequence. First toggle leader informed, then toggle reachability on, enter a phone number, and toggle reachability off. Then invoke ref kind 6 and assert that the posted `NavigateForward` has a null `telephone`.